FlaggedBytes still extends and refers to several base types whose names are unclear (baak, babr, azzf, baaj, baac) instead of the standard protobuf lite runtime. Sibling message classes are being moved to the com.google.protobuf runtime. This class should follow the same pattern so that it compiles and behaves like a normal lite message, including its byte field, builder, parser and initialization check.

Right now FlaggedBytes extends baak and implements babr. Its field c is an azzf set to azzf.d in the constructor. dynamicMethod takes a baaj and, depending on the ordinal, returns a new instance, a baac builder, the default instance, or baak.getParserForClass. I am switching it to GeneratedMessageLite<FlaggedBytes, MessageBuilder<FlaggedBytes>> with MessageLiteOrBuilder. The field c becomes a ByteString that starts as ByteString.EMPTY, and the method parameter becomes MethodToInvoke. The builder case returns MessageBuilder, and the parser case returns a DefaultInstanceBasedParser over defaultInstance. This mirrors NamedRange, ProtoMemo, Transfer, FlagRecord and ProfileState, so I keep the same shape rather than relying on getParserForClass.

The nested ordinal checks only name 2 through 6 before returning null, so ordinal 0 probably yields null today. I add an early return of (byte) 1 for ordinal 0 so the memoized-initialized query gets a real answer. The static block probably still calls baak.registerDefaultInstance and needs a look. Any callers that read c as azzf also need to change. A test should check that a fresh instance has an empty c, that a round trip through the builder and parser keeps b and c, and that the initialized query returns 1.